Two things on the home and plan screens break everyday use. On the one-time actions home, tapping the eighth entry (the "My Vidalitis" text or image) does nothing, although the screen is given an activity for that row. On the journal and action plan screens, a rotation or other recreation loses state: the journal may come back without the step the user had reached, and after a rotation, completing an action no longer shows it in the plan's completed list. The eighth entry should open its activity like the others, and recreated screens should keep working as before the rotation.

The home activity, ActionsOneTimeActivity, handles its entries in one click switch. Each text view and image button, except the Inspire pair, which shows a random tip, maps to an activityN field, and the intent gets its class name from that field. There is no case for imageButtonMyVidalitis or textViewMyVidalitis, so a tap reaches the default branch and nothing starts. The "parameters" extra is a String[][] whose rows hold a flag, a title resource and an activity class name. activity8 is probably filled from the eighth row, so the fix is two more cases, one per view, that start activity8 exactly as the other entries do.

The action plan bug is subtler. ActionPlanActivity keeps activeActions and inactiveActions as fields and routes callbacks such as OnActionItemCompleted through them. After a recreation, the pager's FragmentManager restores the old fragments and hands those back from instantiateItem. The instances built in getItem are never attached, but the fields still point at them. A completed goal therefore gets added to an adapter nobody sees. I could stop relying on the fields and look fragments up by tag. Overriding instantiateItem in the adapter is smaller, though: it takes whatever the superclass returns, which is the restored or the fresh fragment, and reassigns the fields by position. That covers first creation and recreation the same way.

The journal side probably has the same root as the EMA questionnaire. onCreate unconditionally calls changeFragment, so after a recreation a fresh first step replaces or doubles the restored one. For EcologicalQuestionnaireActivity I guard changeFragment(31) with savedInstanceState == null, so the restored form is kept and no second one is added. JournalActivity still needs a look for the same pattern. What I want is that after changeFragment(2) and a recreate, the fragment in journal_fragment_layout is still a JournalFragment.

Edge cases: the home needs its tutorial marked complete so the overlay does not intercept the click. That is why the test calls setTutorialCompleted for ActionsOneTimeActivity. The plan test uses setAllTutorialsCompleted for the same reason. In instantiateItem, anything at a position other than 0 is treated as the completed tab. That holds only while tabTitles has two entries, so it is worth remembering if a tab is added. The ProgressChartActivity formatter change, which passes the float through Float.toString before formatting, is unrelated housekeeping that goes along.

For tests, the home test fills all eight rows with JournalActivity and the Vidalitis title, clicks textViewMyVidalitis, and asserts the next started activity is JournalActivity. The recreation test first checks the journal fragment survives. It then recreates ActionPlanActivity and completes a goal ActionObject with item type 5 in a "Nutrition" group. It finds the attached CompletedActionsFragment among the manager's fragments and asserts that the last child of the last group is headed with action_item_goal_title_completed. Reading the adapter from the attached fragment, not the activity's field, is what catches the stale-reference bug. In FormsTest, a matching test counts QuestionnaireFormFragment instances after recreation and expects exactly one.

I also update the class comment of the joins test to mention the home's eighth entry and recreated screens. I add the Fragment and ActivityController imports and the fragment, adapter and object types the new tests use.